Listing every city sometimes returns only one prefecture's cities. It seems to happen after an earlier lookup filtered by prefecture. Both the full listing and the by-prefecture lookup with a null prefecture should always return every city, sorted by sort order, whatever ran before.

Both unfiltered paths build their query from `query` and set only `orderBy("sort asc")` before `create()`. That covers the list-all method and the null-`prefectureId` branch of the by-prefecture method. The non-null branch builds `bindArgs` from `prefectureId` and probably puts a selection on the same `query` object. If `query` is a builder shared across calls, which seems likely, that selection and its arguments remain set. The next unfiltered call then quietly inherits the filter. The null branch's comment says it should behave the same as getAll, so both paths are wrong in the same way.

I'll reset the selection explicitly with `selection(null, null)` in both unfiltered calls, just as the sort order is already set on every use. Building a fresh query object per call would also work. But that changes how `query` is used across this class, and the smaller fix matches the existing chaining style. I still need to check that the builder treats a null selection and null arguments as "no WHERE clause". Other DAOs that reuse a builder the same way probably need the same check.

A test should run a by-prefecture lookup with a real id, then call the list-all method and the null-prefecture lookup. Both should return every city in sort order.